The account mapper turns the server's account into the domain account, but the domain side uses different names for the same data. The display name becomes a "user name", the badge history becomes "badges", and in the weekly stats the server's "this week" value lands in a field called `lastWeek` while the server's "last week" lands in `prevWeek`. A comment is needed just to explain that shift, and anyone reading the stats can easily show the wrong week. The domain account and its weekly stats should use the server's names, so this week is read as this week.

Right now `toDomain()` builds the domain `Account` from fields named `userName`, `maxCaloriesBurned`, `totalFinishedWorkouts`, `badges` and `_stats`. Each `WorkoutStats` entry takes a `statType`, a `lastWeek` and a `prevWeek`. The server's `thisWeek` feeds `lastWeek` and the server's `lastWeek` feeds `prevWeek`. The comment above the list admits this shift. Nothing is computed wrongly, but every name is off by one week from what it holds, and that invites bugs wherever the stats are read.

The root cause is naming drift between the network model and the domain model. I could keep the old names and make the comment stronger, but the comment is already the symptom. I'll rename instead. The domain `Account` gets `displayName`, `mostCaloriesBurned`, `finishedWorkouts`, `badgesHistory` and `stats`. `WorkoutStats` gets `type`, `thisWeek` and `lastWeek`. Each week field then carries the server value of the same name, and the shift note can be dropped from the comment. The comment keeps only the fixed order: hours, finished workouts, calories, points. That order still matters, because consumers probably index into the list.

`formatToTime` is now called as an extension imported from `Utils.Companion` rather than through `Utils.formatToTime(...)`. Inside the `let` that reads as `it.formatToTime()`. The null handling stays the same. When `stats` or any of its sections is missing, the affected values fall back to the string "0". Badges still map through `BadgeType.bySlug`, and `gender` still falls back to an empty string before `Gender.from`. I'm not changing what `formatToTime` returns; only the way it's called changes.

The risky part is everything downstream. The domain `Account` and `WorkoutStats` declarations need the new parameter names. Every reader needs to move with them. Code that read `lastWeek` to show the current week now has to read `thisWeek`. Code that read `prevWeek` now reads `lastWeek`. If a reader is missed, it still compiles wherever it used `lastWeek`, but it silently shows the previous week. So I need to search for every use of `lastWeek`, not just rely on the compiler catching `prevWeek`. The same care applies to `userName`, `badges` and `_stats` in the UI and view models.

A test should map a network account whose stats have different this-week and last-week values in all four sections. It should check that the four entries come back in the order hours, totals, calories, points, with the matching `type`, and that each `thisWeek` and `lastWeek` holds the server value of the same name. The hours entry should go through `formatToTime`. A second case with null stats should give "0" everywhere. It should also check that `displayName`, `mostCaloriesBurned` and `finishedWorkouts` carry the source values.